The editor fragment carries redundant code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to its view type, even though the call already returns the right type when it is assigned. On top of that, a file path that is already a String gets `.toString()` called on it. These warnings bury real problems and make the view-binding code noisier than it needs to be. The wanted outcome is a fragment with the same behaviour and none of these redundant casts or conversions, matching the cleanup across the project's other screens.

Right now `bindView` in EditorFragment assigns `GPU_img`, `RLDrawingView`, `editor_img`, `background`, `next`, `back`, `dddRecycler` and `LL_Supplier`. Each one goes through an explicit cast such as `(GPUImageView)` or `(RecyclerView)` on `root.findViewById(...)`. The banner container `RL_BannerAd` is cast to `RelativeLayout` the same way. In the save routine, `stored` is set from `file.getPath().toString()`. `getPath()` already returns a String, so that call does nothing.

The casts exist because older `findViewById` returned plain `View`. Now it is generic and infers its return type from the assignment target, so the casts are redundant and only produce warnings. I'm dropping the casts rather than suppressing the warning, and rather than moving to view binding, which would be a much bigger change. Behaviour stays the same. If an ID ever points at a view of a different type, it still fails at runtime with a ClassCastException, just from an implicit cast now. The types themselves are unchanged, so the layouts don't need touching. One thing to watch is that every target has to be a declared field or a typed local. With a bare `var` or a raw `View` the inference would change, but all the assignments here go to typed fields or a typed `final RelativeLayout`.

The same pattern shows up in StoreEditorFragment, StoreFragment and Katilair, so I'm cleaning those up in the same pass to keep things consistent. No new tests are needed. A build plus a quick smoke check that the editor screen opens, its buttons respond and saving still returns the path should be enough.